The VIP pay-info callback implements an interface with unclear names (df.f_2, with methods c and d and response accessors d() and g), so it is hard to read and check. It should implement OkHttp's standard callback API directly, behaving exactly as it does today.

Today VipCallback implements df.f_2. Its c(call, response) method checks response.d() and reads response.g as a string. Any non-success status or missing body yields "", so parsing is skipped and the continuation resumes with null. Its d(call, e) method prints the stack trace and resumes with null. The opaque names hide what these members are, even though they map directly to okhttp3.Callback's onResponse and onFailure, Response.isSuccessful and Response.body.

I'll switch the class to okhttp3.Callback with those names. I won't add a typealias or keep the old types, because LoginCallback, ResponseCallback, ListCallback and ContinuationCallback are moving to okhttp3 and retrofit2 names at the same time. Mixing the two vocabularies would be worse.

The behaviour must not change:
- A failed status or a null body still gives "".
- The body is still read only once.
- A parse failure still resumes with null.
- An IOException still prints its stack trace and resumes with null.

Whoever enqueues VipCallback probably needs a look so it passes an okhttp3 call.

Tests should pin down four cases:
- A 2xx response with valid JSON resumes with the PayInfo.
- A non-2xx response resumes with null.
- An empty body resumes with null.
- onFailure resumes with null rather than throwing.